Reminder ids are drawn at random from 1000 to 9999. The same number also keys the reminder's alarm. A new reminder can therefore take an id that an older reminder already has, and after years of hearings that becomes likely. The two then share an alarm, and one can cancel or replace the other. Each new reminder needs an id that no stored reminder carries, old fired ones included, and tests should pin that down.

Today a reminder's notification_id is picked at random between 1000 and 9999, and that same number is the request code for its PendingIntent. Two reminders with the same id overwrite each other's alarm, and cancelling one cancels the other. The real fix lives in the database helper: derive the id from sqlite_sequence for the notification table. That counter covers every row the table has had, deleted ones too, so an id is never handed out twice. Offsetting from 10001 keeps new ids above the old random range. A random draw with a retry check would still race against rows deleted later and gets slower as the range fills, so the sequence is the better source. The create and maintain screens probably need to call this new helper instead of the random draw, and that still needs checking.

The tests need to show the worst case. I'll add a fixture to the test helper class that fills every id from 1000 to 9999 with fired reminders (trigger_status 'Yes'), inside one transaction so it stays quick. A second helper reads the one reminder still unfired (status "No"), takes its id from column 1, and counts the rows carrying that id. After saving a case or a new hearing, that count has to be exactly 1. If any old id were reused, the count would be 2.